The AutoAim toggle procedure sets its capability flag through throwaway blocks that declare a temporary `_setval` local and then assign it inside the lambda. This is noisy and harder to read than it needs to be. The toggle should read plainly, with the constant written straight into the lambda. The behaviour must not change: the same flip, sync, and server-only chat notice.

Right now, when AutoAim is true, the procedure opens a block, declares `boolean _setval = false`, and then calls ifPresent on the PLAYER_VARIABLES_CAPABILITY with a lambda that assigns `_setval` to AutoAim and calls syncPlayerVariables(entity). The else branch does the same with true. The local exists only to carry a literal into the lambda. It is effectively final, so writing `false` or `true` directly inside the lambda produces the same assignment and lets me drop both wrapper blocks. I'm applying the same cleanup in the sibling procedures, such as the DashTime = 21 and RingAngle = -89 setters. I'm leaving alone the RingAngle + 1 case, which computes its value from the capability before the lambda. There the temporary carries real meaning.

Nothing else in the file has to move. The condition that reads AutoAim through orElse stays as it is. The chat messages "§cAutoAim is Off" and "§cAutoAim is On" are still guarded by the `!m_5776_()` client-side check. They still fire only on the server. A check should confirm that pressing the key flips AutoAim both ways, syncs each time, and shows exactly one notice per press.